The Subtitles protobuf model refers to its field descriptor types through an `unnamed` package, so it does not line up with the pbandk types that the other core models are moving to. It should build its descriptor and merge against pbandk's `FieldDescriptor` and `Message`. Encoding and decoding must behave exactly as before.

Right now `Subtitles` is a mix. Its descriptor is already a `pbandk.MessageDescriptor`, and `plus` takes a fully qualified `pbandk.Message?`. The repeated `subtitles` field, though, is built with `unnamed.FieldDescriptor` and `unnamed.FieldDescriptor.Type.Repeated`/`Type.Message`. `Streams`, `Catalog`, `LibraryCatalog` and `Addons` are being moved to the pbandk names in the same pass, so `Subtitles` should match them. I'll use the short names `FieldDescriptor` and `Message`. That way `plus` and the field entry read the same as in the sibling models.

This only works if the file imports `pbandk.FieldDescriptor` and `pbandk.Message`. Its header needs a look, because the siblings had their imports rewritten. The wire contract must not move. Tag 1, the name "subtitles", the repeated `Subtitle` element type and the full name "stremio.core.models.Subtitles" all stay as they are. A test should round-trip a `Subtitles` with several entries and confirm the decoded list matches. It should also check that `plus` with null or another `Subtitles` merges through `protoMergeImpl` as it did before.